The thread version upgrade in ThreadsVersionUpgrade no longer fits the database and coroutine APIs it calls, so it does not type-check. WriteQuery now takes a result type. Readers run queries through `query`. Transactions hand out their database through `databaseHandle`. ThreadUpgradeJob is no longer something `async` can take directly as its block. The account map type it relies on should also give way to a standard map.

The upgrade should build again and behave as before. It should start one job per account database with that account's flags, share the optional file database with every job, and wait for all jobs to finish.

Today the upgrade lists the database directory and collects per-account flags into a LongKeyMap. If there is a file database, it opens it on the blocking dispatcher by calling `transaction.await()`. It then launches one `async` per account on `iopDispatcher`, passing a ThreadUpgradeJob instance as the `block` argument. The nested queries read through `reader::queryWithStatement`, and the write queries extend a raw `WriteQuery(null)`. None of this matches the current shapes. ThreadUpgradeJob now exposes `suspend fun CoroutineScope.run()` and expects a `Deferred<WriteTransaction<ReadQuery<*>, WriteQuery<*>>>?`. WriteQuery is generic, and the reader's entry point is `query`.

I'll replace LongKeyMap with `HashMap<Long, AccountDatabaseFlags>` so the map is an ordinary Kotlin map and its destructuring in `map { (accountId, flags) -> … }` keeps working. Iteration order may differ from before. That shouldn't matter, because the jobs run concurrently and are collected with `awaitAll`. `accountId.toLong()` becomes a no-op on a Long key, but it is harmless. For the file database I'll read `transaction.databaseHandle` inside the same blocking `async`. I'm keeping the deferred rather than resolving it eagerly, so jobs still receive it as is, and it is still null when there is no file.db. That should line up with the job's `childJob` type, though I want to check that `databaseHandle` yields exactly the `WriteTransaction<ReadQuery<*>, WriteQuery<*>>` the job expects.

To launch each job, I'll build the ThreadUpgradeJob inside the `async` lambda and call `run()` through `with(...)`. The lambda's CoroutineScope receiver then becomes the scope `run()` extends, so the job's own inner `async` calls stay children of that per-account coroutine. I could have made the job a suspend lambda type again, but the job side now has an extension `run()`, and `with` is the simplest fit. DecrementRefCount, ThreadLinkUpdate and SetMessageThread each become `WriteQuery<Unit>`, since they only write. The two paged read queries switch to `reader::query`, and the `readList(...).toMap()` mapping stays the same.

Other pieces move with this. The job file now imports the nested query and flag types from ThreadsVersionUpgrade and uses the renamed flags, so AccountDatabaseFlags must expose `preload`, `static` and `dynamic`. A test should cover several cases. Two account databases plus a file.db should produce one job each, with the right flags and the same file handle. With no file.db, the jobs should get null. An empty directory listing should return without launching anything. The write queries should still apply their updates.